Callers of the empty-or-null string check still use CommonUtils2, so the same helper is reached through a second utility class. Point every caller at CommonUtils instead, including the order list fragment's refresh check. Keep their behaviour exactly the same.

In this fragment the list reload condition imports CommonUtils2 and calls its isEmptyOrNull on the "order_score" value from the bundle. The list shows its loading state when the order was refunded, when a score came back, or when "fromwhere" is 5. The same helper is called the same way across many files: request builders for deal_id, tuanId and city_id, views, adapters, and SolreTecUtil.setCachedKey. Keeping two names for one check is the problem. I want a single utility class, so every call site should import CommonUtils.

I won't wrap or delegate inside CommonUtils2, because that keeps the duplicate alive. Instead I'll switch the import and the call in every caller. That includes files beyond the few I'm editing now. I still need to confirm that CommonUtils.isEmptyOrNull exists and handles null and empty strings exactly as the old one did. Otherwise the score check here, and the deal_id omission in TuanDetailRequest, could change quietly. A test should pin down that null and "" give true and that a non-empty score triggers the refresh.